Menu.index holds a bare integer that says which menu screen is active: no screen, the exit dialog, settings, achievements, play, upgrade or boss. Every screen that sets it, and every test that checks it, uses raw numbers like 0, 3 or 6. That makes the code hard to read and easy to get wrong. The screen choices should be named, and the meaning of each should be plain wherever index is set or compared.

Menu.index is set by the menu's touch handling: 2 for settings, 1 for exit, 4 for start, 6 for boss, 5 for upgrade and 3 for achievements. The switch blocks in Menu's mode logic read those same numbers back to init or reset the right screen. Achieve, GameExit, ChooseAirplane, Setting, Game.over, AirplaneUpgrade and the back handling in GameDraw all reset it to 0. Nothing ties these numbers together, so a reader has to work out the mapping. I'll give each value a named constant on Menu and replace every literal use. Because they are compile-time int constants, they still work as switch case labels, which an enum swap would complicate across so many files.

The numeric values must stay the same. That way behaviour, including the index==0 check in mode 11 and the mode 10 switch, does not change. The tests in StartTest, MenuDialogsTest, UpgradeTest and PlayTest, and the resets in HostTest, should assert against the names. They should pin down that locked Boss and Upgrade taps leave index at the null state. They should also check that Setting, back-to-exit, Achievements and Start each set the matching named value.